When the customer list loads after the user has left the screen, the app crashes. The success callback in Kaizhi_BaseFragment18 touches the fragment's activity, which is gone once the fragment is detached. If the fragment is no longer attached, the callback should just do nothing.

Right now the onSuccess callback that receives the BeanCustomer list calls getActivity().runOnUiThread(...). The comment on it says the callback may arrive off the main thread. Inside the Runnable, it builds an AlertDialog from getContext(). If the fragment is detached before the callback fires, getActivity() returns null and the call throws. Even if the hop to the UI thread succeeds, getContext() could become null by the time the Runnable runs.

I'll read getActivity() once into a final local, return early if it is null, and post through that reference. I'll also give the same activity to AlertDialog.Builder, so the dialog never goes back to the fragment for a context. The file probably needs an android.app.Activity import, which I should check. The same pattern exists in the sibling base fragments and in AllFeesFragment, so those get the same guard.

A test should deliver onSuccess after the fragment is detached and confirm that nothing crashes and no dialog appears. It should also confirm the dialog still shows when the fragment is attached.